The redact properties panel no longer compiles. It still refers to the old vendored MigLayout package, to a BaseDialog in the notes UI package, and to helper getters on the shared annotation dialog base that are no longer there. The panel should build against the current layout library and dialog base, the same way the sibling annotation dialogs now do. It should keep its present layout: transparency with a "%" suffix, the note area at the bottom, and an outline colour chooser.

Today RedactPropertiesPanel imports MigLayout from com.solvalio.net.miginfocom.swing and BaseDialog from com.solvalio.notes.ui. ToolDialog and the other annotation dialogs now use net.miginfocom.swing.MigLayout. ToolDialog extends a BaseDialog in com.solvalio.annotation.ui, so I point this panel at that BaseDialog too. Some other dialogs import com.solvalio.pdf.ui.BaseDialog instead, so I should check that the annotation.ui one is really the base this panel should extend. The panel's body calls getTransparencyField, getBottomPanel and getOutlineColorButton. The inherited accessors now go by getZoomSpinner, getNotePanel and getStylePanel, which is how ToolDialog builds its appearance panel and how SoundPropertiesDialog reads transparency and colour. The names are unclear for what they hold, but the call sites settle the meaning, so I call them and do not add aliases that would drift from the rest of the code.

Edge cases are mostly about types. getOutlineColorChooser is declared to return ColorButton, so getStylePanel has to return a ColorButton, or compatible type, for the getter to compile. SoundPropertiesDialog calling setColor and getColor on it suggests it does. The "split" constraint on the transparency cell should keep the spinner and the "%" label together. The note panel should still span and grow in mainPanel2. A test should build the panel and check three things: the transparency control sits beside the "%" label, the note panel is present, and getOutlineColorChooser returns the same button the base dialog creates.